The item binding class for the icon-and-title row refers to unclear short-named types: an e0.k.d binding component and an e0.a.f.h0 text setter. It should use the data binding library's public component type and text-view binding adapter, so it reads clearly and builds against the library.

Both constructors of IconTextBinding take a binding component typed as e0.k.d. They hand it to ViewDataBinding.mapBindings with three slots and no id map, and then to the SimpleItemBinding super constructor. In executeBindings, when dirty bits 3L are set, the code sets the icon's visibility and passes the title text through e0.a.f.h0. It is unclear what those names refer to. The mapBindings call and the super call point to the library's DataBindingComponent. The text call is probably meant to be TextViewBindingAdapter.setText. I will use those public types, fully qualified, so the import block stays as it is.

The other binding classes follow the same pattern and need the same swap. SimpleItemBinding's constructor also has to accept DataBindingComponent, which still needs a look. As far as I can tell, TextViewBindingAdapter.setText does not reset the text when it is unchanged. A test should bind a title, rebind the same text, bind null, and check that the icon visibility still follows the flag.